On the log screen for a downloaded map, the layer sheet's downloaded-map row lets the user pick another track to show on the map. After they pick one from the other-track list and come back, the map can draw that track, but the row still shows the "select other course" placeholder and not the chosen track's title. The user cannot tell from the sheet which track is shown, or whether one is shown at all. The row should name the track currently chosen, and it should go back to the placeholder when the choice is cleared.

Today `LogActivity.drawOtherTrack` does one job. It reads the chosen track's id from `otherTrackUseCase.getOtherTrack()`, loads that track's stored points through `localDbRepo.getDbOtherTrackListByRemoteId`, and hands them to `logMapView.showOtherRoutes`. Nothing in that path tells `layerSettingBottomSheet` what was chosen. The sheet's downloaded row keeps whatever it was bound with when it was built, which is the `select_other_course` text. The map and the sheet disagree as soon as the user picks a track.

I want to fix this in `drawOtherTrack` itself, not only in whatever handles the result coming back from `OtherTrackListActivity`. `drawOtherTrack` is already the single point that turns "the chosen other track" into something on screen, and its comment says that no choice clears it. If the sheet's row is refreshed in the same place, every way the choice changes refreshes it too: picking, clearing, and redrawing on resume. Patching only the return from the list would leave clearing and resume out of step. So right after the map call I pass the sheet both the stored other activities, from `otherTrackUseCase.fetchOtherActivities()`, and the chosen id. The sheet can then find the title by id, or fall back to the placeholder when nothing matches or nothing is chosen. I planned to call the sheet's `updateOtherTrack` with those two arguments. I still need to check whether it already rebinds the downloaded row and handles the empty or unknown id. I'll also widen the comment on `drawOtherTrack` to say it names the track on the sheet's row as well.

For the test I'll extend `LayerCellsTest`, which already drives the sheet on a downloaded map through the real window. Its setup does four things: it builds the Kita-dake map with its one layer marked downloaded, starts `LogActivity` with the `downloaded_maps_list` source, taps the map card's tertiary button, and lays out every row of the `LayerSettingBottomSheetAdapter` list. A second test needs exactly that, so I'll lift it into a private helper that returns the activity and its laid-out cells. I'll make `app` a property so both the helper and the tests can use it. The existing test keeps its assertions about the layer filter, the arrival-time preference and memo visibility. Only its setup moves.

The new test signs in and then seeds one other activity through `OtherActivityUseCase.saveOtherActivity`, inside `runBlocking`: id 7, titled "Ridge walk", with two points. That way the list screen has something to offer and the map has points to draw. It opens the sheet and finds the row whose view holder is a `LayerSettingDownloadedViewHolder`. It checks that the row shows the `select_other_course` string first, so the test proves the text actually changes. Then it taps the row's button, takes the next screen as `OtherTrackListActivity`, and taps the "Ridge walk" row in its `OtherTrackListAdapter` list.

The final assertion is that the downloaded row's shown texts contain "Ridge walk". I'll include the shown texts in the failure message so a miss says what the row displayed instead. I'll look the downloaded row up again each time rather than hold the first view. An update probably rebinds the adapter, and the first view could then be stale or reused for another position. Relaying out every index and picking the downloaded holder again avoids that.

Clearing the choice back to none is the other edge case. With this approach it should restore the placeholder, provided the sheet handles an absent id. That depends on the sheet's handling, which I still need to confirm. It is also a natural follow-up test once the sheet's behaviour is settled.